Several network result classes expose their lists as raw `List`. In the handover success-list result, `userHandoverVos` is raw even though its sibling `userList` is typed as a list of `UserHandoverVo`. Callers therefore have to cast elements and get unchecked warnings. The list accessors should carry their element types so that misuse is caught at compile time.

Today `SuccListResult` declares `userList` as a list of `UserHandoverVo` but leaves `userHandoverVos` as a raw `List`. Its getter returns a raw list and its setter accepts one. Nothing stops a caller from putting the wrong objects in, and every read needs a cast. The same pattern runs through the other result classes in this package: customer lists, deal records, goods and supplier purchases, and order reports. So I am parameterizing each of them with its Vo type and importing that type where it is needed. `UserHandoverVo` is already referenced in this class, so it needs no new import.

Because of erasure, this stays source-compatible for callers that still pass raw lists. They only get unchecked warnings. Deserialization into these fields probably still works, and the declared generic type may even help a JSON mapper choose the element class, but I still need to check the mapping setup. Callers that store other types will need adjusting. A test should deserialize a sample response and confirm that the `userHandoverVos` elements are `UserHandoverVo` instances.